In the group car change adapter, the title row binding stores the result of the chained setter calls in a local variable, holder1, that is never read. It produces an unused-variable warning and misleads readers. The binding should stay the same without the dead local.

In the title node provider's convert method, the code casts the node to TitleNode and chains three setters on the holder. It sets the title text and the child count, which falls back to 0 when ObjectUtils.isEmpty reports no children. It also sets the expand or collapse arrow image based on isExpanded. The chain returns a BaseViewHolder, which is assigned to holder1. Nothing reads holder1 afterwards: the checkbox lookup and everything after it go through holder directly. So the local is dead weight and triggers lint.

The simplest fix is to keep the chained call as a plain statement and drop the assignment. The setters act on the holder passed in, so the visible binding does not change. The alternative of using holder1 later in place of holder would only add confusion, since both refer to the same view holder. Nothing else needs to change. There is no new behaviour to test; existing expand and collapse rendering should simply look the same.